The elevation data processor builds elevation entities on a background thread, but then sends the actual database insert back to the main thread. That runs the Room/DAO write on the UI thread, which can block the UI or be rejected by the database layer. The insert should happen off the main thread, and the per-call background thread should not be left alive afterwards.

Right now the processor creates a single-thread executor, converts each `Elevation` into an `ElevationEntity` inside the queued runnable, and then uses a `Handler` on `Looper.getMainLooper()` to post `app.coursesDao.insertElevationsList(elevationList)`. So the cheap mapping work runs in the background and the expensive disk write runs on the main thread. That is backwards from what the comment says the executor is for. Also, a fresh executor is created per call and never shut down, so its thread probably lingers until it is collected.

I'll call the DAO insert directly inside the executor's runnable and drop the main-thread `Handler` and `Looper` imports. I'll also hold the executor as an `ExecutorService` so I can call `shutdown()` right after queuing the task. Shutdown still lets the queued task finish; it only refuses new tasks and lets the thread exit. I could reuse a shared executor instead, but that is a bigger change than this fix needs. The method keeps returning `true` as soon as the task is queued, so callers still can't assume the rows exist when it returns. I should check whether any caller relied on the insert happening on the main thread, for example code that reads the rows right after a main-thread post. A test should confirm that `insertElevationsList` is not invoked on the main looper and that the rows eventually appear.